The value renderer treats every word-style stamp as a TextStamp, but the word values it colours and matches belong to the string stamp type, whose value now lives in a `text` field. It needs to work with string stamps so that word-based highlighting, matching and colouring keep working.

Right now ValueRenderer casts each Stamp key to TextStamp in three places. In createValueNode it builds a WordMatcher from its text and wraps that in a PatternNode. In valueOf it returns the text. In colourOfValue it passes the text to ComponentFactory2.createView to get a colour. The keys this renderer handles are meant to be StringStamp. StringStamp is having its public field renamed from `value` to `text`, so `wc.text` will read the same way once the cast changes. I only need to swap the cast type in those three spots and leave the logic alone. Adding an instanceof branch for both types would only hide a wrong key.

Other code that still reads StringStamp.value needs a look, since those reads will break with the rename. isUnset and sameAs now use `text`, and the case-insensitive comparison stays as it is. A test should give the renderer a StringStamp. It should check that valueOf returns its text, that a pattern node is built without a ClassCastException, and that a colour comes back.